The repository tests close their in-memory Room database in teardown, and that close is probably colliding with database work still winding down after a test ends, making runs unreliable. Each test should simply leave its throwaway in-memory database behind and stay stable.

Right now ContentRatingRepositoryTest builds an in-memory UnityDatabase as a property, with allowMainThreadQueries, and closes it in an @After method. Because JUnit creates a new instance of the class for every test, each test already gets its own fresh database. That means the explicit close adds nothing for isolation. Its only effect is to close the connection at a moment when repository code may still be touching it. The test reads a flow with first inside runBlocking, and my guess is that pending Room work can outlive the assertion and fail against a closed database. The cleanest fix is to drop the @After method and its now-unused org.junit.After import, and let the database be discarded along with the test instance.

Wrapping the close in a try, or delaying it, would only hide the race. The same pattern needs removing in the other tests: UnityRepositoryFeedTest's stop should shut down only the server, and PaywallLoginListenerImplTest should stop closing the database at the end of its test. No new test is needed. The existing assertions, such as aVoteIsKeptOnlyWhenTheRatingServiceTookIt, should keep passing unchanged.